The activities, the adapter and the tests still put an explicit cast on every findViewById lookup, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The lookup already infers its result type from the variable it is assigned to, so these casts are noise. Lint also flags them as redundant, which clutters every screen's setup code. The wanted outcome is the same view bindings and the same runtime behaviour, without the redundant casts. The cleanup should be consistent across the description screen and the other screens and tests that use this pattern.

In DescriptionActivity's onCreate, seven fields are bound with explicit casts to their widget types. These are tvcatname, tvvideotitle, tvvideodes, imgdes, checkfav, imgplay and btnshare. The descriptionLayout RelativeLayout is also looked up with a cast in both the advar "1" branch and the "0" branch. The casts are left over from before findViewById became generic. Since it returns T extends View, the target type of the assignment decides the cast, so each explicit one is redundant. They trigger lint warnings, and they make it easy to write a cast that disagrees with the declared field type.

The fix is to drop the casts and change nothing else. The fields and locals keep their declared types, so the compiler still checks the assignments. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just from the implicit cast. One place needs care. When a lookup is chained straight into a method call with no assignment, as in MainActivity's ((TextView) toolbar.findViewById(...)).setText, there is no target type to infer from. That cast has to stay, or the call won't resolve to TextView's setText. The same goes for the RecyclerView cast inside the Start test's waitFor lambda, which is used in an expression and not assigned. I'll leave both alone and strip only the casts on plain assignments.

The same edit goes into CategoryActivity, FavoritesActivity, VideoActivity and the VideoAdapter ViewHolder. It also applies to the two Robolectric tests that assign the lvcategories ListView, so the whole codebase reads the same way. No new tests are needed. The existing Robolectric tests should pass unchanged, and a clean build with no new lint warnings is enough to confirm the screens still bind the same views.